The login screen's Create collection button does nothing useful yet: it can't create a calendar collection on the server, because the client has no way to learn where the current user's calendars live. To create a collection, the client must find the user's calendar home on the server and get back a path it can use like the principal path.

Right now WebDavClient can find the current user's principal through getCurrentUserPrincipal, but nothing asks that principal where its calendars go. Creating a collection, which the login screen will do through SuspendTask kind 7, needs that calendar-home-set. So I'll add findHomePath. It sends a depth-0 PROPFIND to the principal asking only for C:calendar-home-set. Any status other than 207 becomes a DavException carrying the code. On success I take the first calendar-home-set element, then its first DAV: href. If the element or href is missing, or the href is blank, I throw a DavException saying the answer had no calendar-home-set, so the caller never gets an empty path.

I return the href run through CoroutineUtils.normalizePath and encode, so it has the same form as the principal path and can be passed straight back into sendXmlRequest. Tests should cover a normal 207 with a relative href, a non-207 status, an answer without the property, and a blank href.